The payment view model keeps the current sales invoice in a field whose name ends in "State". That suggests a state holder or observable wrapper, but the field is the `SalesInvoiceDomain` object itself. Every caller calls domain methods on it directly: `reset`, `toParcel`, `setContainQris`, `getProductList`, `hasBlissDiscount`. The misleading name makes the payment code harder to read and invites mistakes. The field should get a name that says plainly it is the invoice, and every reader on the payment screen should use that name. Nothing about how payment, QRIS or result handling behaves should change.

`PaymentResultCallback` reaches into `PaymentViewModel.salesInvoiceState` in three places.

- **Customer picker:** when a customer comes back, it reads the invoice to decide whether to apply the customer now or hand it to the `printInvoice` lambda.
- **Result code 10:** it resets the invoice, parcels it, stashes the parcel through `ParcelCache` under "invoice", and sets result 10 on the activity's intent.
- **QRIS option:** it marks the invoice as containing QRIS, pushes `Boolean.TRUE` into `getIsPayProcess()`, and shows the save-sales button.

None of these uses treat the field as a state object. They all work on the `SalesInvoiceDomain` directly, so the "State" suffix is just misleading.

I'm renaming the field to `salesInvoice` in the view model and updating every reader. I could add a second accessor and leave the old field in place, but then the class would have two names for one object and nothing would push callers to the clear one. A plain rename is mechanical, and the compiler flags every missed site.

Other readers need the same edit:
- `PaymentActivityHandler`: the bliss-discount check, discount removal, the product-line lookup and the product dialog.
- `PaymentAction`: the total-price check.
- `PaymentFinishAction`: the reset before result 11.
- `PaymentRequestFunction`: building the create request.

A comment in `PaymentRequestFunction` still says salesInvoiceState, so I should look at that too. Any further users in files I haven't opened still need a project-wide search.

The one ordering rule to keep is in the result-code-10 path. `reset()` must run before `toParcel()`. Otherwise the caller receives the old invoice contents under "invoice".

A test should check three things:
- Result code 10 returns a parcel of the reset invoice.
- Choosing QRIS sets the QRIS flag and the pay-process flag on the same invoice instance the view model holds.
- Picking a customer without redeemable bliss still updates that invoice.

Beyond those checks, a successful build is the main evidence that the rename is complete.